The colour picker tests are not trustworthy. They still print debug output. The gallery-tint test expects the tint to be exactly pure red or pure blue. It also cannot notice a crash on a background thread. The camera test depends on media-scanner behaviour that nothing in the test environment provides. The pinch-zoom test may never actually trigger a scale gesture, and it only checks the zoom factor.

I want these tests to pass or fail for the right reasons and to produce no stray output. That way a regression in loading, tinting, camera cleanup or zoom-and-pan really shows up.

Right now `galleryImageShowsTintedByDominantColor` waits until the image background is a `ColorDrawable`. It then checks alpha 0x7F and requires the colour, forced to opaque, to equal `Color.RED` or `Color.BLUE`. A dominant-colour computation can plausibly land a little off the pure channel values, so exact equality is brittle. I'll relax it so that the red or the blue channel must be above 0xE0. That still tells the two halves of the red/blue PNG apart from anything muddy.

The same test has a blind spot. The tint is probably computed off the main thread. If that work throws, the exception goes to the default uncaught handler, and the test either times out or passes on stale state without telling me why. I'll install a default `UncaughtExceptionHandler` that records the throwable, restore the previous handler after the wait, and then `assertNull` the recorded crash. The restore has to happen before the assertion, because otherwise a failure would leak the handler into later tests. A try/finally would be stricter, but the wait helper throws on timeout in a way I still need to check.

For `cameraPhotoLoadsAndItsFileIsDeleted`, the camera output is a file:// Uri. When the capture intent is launched, `Intent.migrateExtraStreamToClipData` passes that Uri to the media provider's scanner through a `call`. Under Robolectric nothing answers on `MediaStore.AUTHORITY`, so that path probably fails or behaves unlike a device. I'll add a small `ContentProvider` that answers `call` with a `Bundle` holding `EXTRA_STREAM` as the file's own Uri. The platform would return a content Uri here, but the file Uri keeps the test's deletion check meaningful. I'll register the provider with `Robolectric.setupContentProvider`. Apart from `onCreate`, which returns true, its other methods just return null or 0, since nothing else should reach it. I need to confirm the provider is public and static, so Robolectric can instantiate it.

The pinch test currently starts the first finger at 100 and moves the second from 60 in steps of 10. The resulting span is small, probably under the `ScaleGestureDetector` minimum span of 170, so scaling may never begin. That would leave the test depending on something other than the pinch. I'll start the first finger at 60 and step the second finger by 20 from 100, with pointer-up at 220 and the final up at -60. The intent is a span that grows from 200 to 440 around the centre (160, 105), clearly above the threshold, and I'll write that in the comment. The exact geometry depends on how `twoFingers` places the pointers, so I'll re-read that helper before settling the numbers.

The zoom assertion should also cover the pan. Besides `m[0] > 2.5f`, I'll require `m[2] < 0`, meaning the image matrix translated the content left. That is what the later check relies on, where red fills (200, 15) after locking the image.

Finally, I'll remove the static `T0` field and both `System.out.println("DBG ...")` lines. They were only timing and inspection aids and add noise to every run. The new imports (`ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Robolectric`, `assertNull`) follow from the changes above. Nothing else in the file should need to change.